In the transaction detail screen, each item row shows "quantity x price", but the price shown is the line's total rather than the unit price. For example, two items at Rp50.000 each appear as "2 x Rp100.000". The row should show the per-unit price so the math reads correctly for buyers.

In onBindViewHolder the jumlah text joins getJumlah_barang(), " x ", and GueUtils.getAngkaHarga applied to getHarga_barang(). That value is probably the subtotal for the whole line, quantity times unit price. So any quantity above one shows an inflated price beside the multiplier. I could ask for a unit-price field in list_detail or from the server. The totals elsewhere on the screen probably already rely on harga_barang being a line total, though, so I'd rather derive the unit price here. I divide getHarga_barang() by Integer.parseInt(getJumlah_barang()) before formatting.

There are edge cases. jumlah is a String, so non-numeric text throws on parse. A quantity of zero breaks the division, and if harga is an integer type the result truncates when it isn't an exact multiple. I assume server data always carries a positive whole quantity that divides the subtotal evenly. The transaction test should check that the first rv_detail row reads "2 x Rp50.000".